When a profile in the list matches by username or UUID, the code that decides whether to "correct" a stored key compares references rather than contents. An equal value from another source is seen as different and rewritten needlessly, and the wrong key can be picked for correction. The check should compare actual values.

In BaseListMgr, the loop matches a PlayerProfile with equals on name or uuid. It then works out shouldCorrectUsername and shouldCorrectUuid with ==. The match passed on contents, so the name can be textually equal and still fail ==. shouldCorrectUsername then comes out true, and because the username branch runs first, setUsername rewrites an identical name. Meanwhile a UUID that really differs never gets its correction on that lookup. I want both flags to use !equals(...), so a key is corrected only when its contents differ.

The matched side is non-null, since it just passed equals. p.name() or p.uuid() on the other side could probably be null, and that still needs a look. ListManagerBase has the same pattern and gets the same fix there, including its comment. A test should look up a profile whose name equals but is a distinct String instance while its UUID differs, and check that the UUID gets corrected.